The trade screen repeats the same dark grey border colour as a bare hex literal in many drawing helpers: the page buttons, the stash grid, the trade list panel, the vanilla-style panel edges and the trade rows. In one place a conditional even picks the same colour on both branches. This makes the border colour hard to change consistently and hides which values matter. The goal is one shared border colour and no pointless conditionals or throwaway locals, across this and related screens. Nothing on screen should look or behave differently.

Right now every dark border in the trade screen is drawn with an inline 0xFF555555. It appears in drawPageButton, the stash grid drawing, drawTradePanel, the bottom and right edges of the vanilla panel, and drawTradeRow. drawPageButton is the worst case. It passes `active ? 0xFF555555 : 0xFF555555` to border, a ternary whose branches are identical. It reads as if active and inactive buttons were meant to differ, but they never did. Anyone trying to restyle the borders has to find every copy of the literal and also work out which of these conditionals actually mean something.

I want a single named border colour, BORDER, to sit beside the existing PANEL and row colour constants, and every one of these call sites should use it. Before swapping it in I need to check that BORDER holds exactly 0xFF555555, because the whole point is that rendering stays pixel-identical. In drawPageButton the fake conditional goes away and the call passes BORDER directly. I am deliberately not touching the fill colour or the arrow colour there, since those really do depend on active. In drawTradeRow the selected state really does switch to white, so that ternary stays, with BORDER as its non-selected branch. In the vanilla panel, the top and left edges stay white and only the dark right and bottom edges take the constant.

I considered making the page-button border depend on active, since the original ternary hints at that. That would be a visual change, though, and this is meant to be a pure cleanup. Keeping the current appearance and making it honest is the right scope. I also considered a general palette object, but the file already uses plain int constants such as PANEL, ROW_SELECTED and ROW_HOVER, so one more constant fits the existing style.

While I'm here, the sell path builds a local selectedQuote that is used exactly once to build the trade-blocked notice. I'll inline the call to selectedSellQuote() into the showNotice argument. Both versions call it once, only when targets is empty, and both pass sellReasonOrDefault() through Text.tr inside the notice.trade_blocked key. Behaviour is therefore the same, including what happens if selectedSellQuote returns something unexpected. The same tidy-up applies in the catalog cache, where isVisibleShopItem can return cachedQuote(stack).canBuy() directly.

The stash screen gets the same treatment for its magic numbers. The 23×18 side tool size, the tabs-per-page divisor of 6, the slot boundary of 54 and the scrollbar hit box offsets at 171 and 18 with height 108 all become named constants. The boundary should use StashMenu.SIZE rather than a local copy, and it is worth confirming that SIZE is 54 so the deposit and withdraw split does not move. The redundant cast on the menu's scrollRow() can go too, since the field is already typed by the generic.

For verification, the meaningful check is that nothing changes. Screenshots or a render test of the trade screen should give the same border pixels for active and inactive page buttons, selected and unselected rows, the stash grid and the list panel. The blocked-sell notice should show the same message when no sell targets exist. On the stash screen, shift-clicking slot 53 should still withdraw and slot 54 should still deposit. Clicks inside the scrollbar track should start dragging exactly as before, and selecting category 7 should still land on page 1.